Several child components (the image button, and probably the image, icon, header, toggle-image and small product card types) are moving to generated Parcelable code, so parents that call their `CREATOR` directly, like the pager footer, stop compiling. The parents must still build and restore the same parcel layout.

Today `DynamicPagerFooterComponent.createFromParcel` reads an int flag for each child and, when it says non-null, calls `DynamicImageButtonComponent.CREATOR.createFromParcel(parcel)` inline for the two image buttons. The sibling parents do the same with their own children. When a child is annotated for generated parcelling, its `CREATOR` probably exists only in bytecode and can't be referenced from Kotlin source, so every such call breaks. I could switch to `readParcelable` instead. But the writers call `writeToParcel` inline with no class name, so that would change the wire format. Keeping the children hand-written would defeat the migration. So I look up the creator through `kotlinx.parcelize`'s `parcelableCreator<T>()`, which gives the same creator without naming the field.

The flag handling must stay identical. In the footer, the first and second children are null on 0, and the last child is read on non-zero. `DynamicSpannableTextComponent` keeps its explicit `CREATOR`, since it still appears hand-written. The carousel's comment naming the reader must be updated too. I still need to check that the project's Kotlin version provides this API. A round-trip test should cover every null combination, for example flags 0, 1 with text, 0 restoring only `pagerText`, so I can confirm the cursor stays aligned.